When someone picks a language on the language screen, the app's screens keep showing the old language, even though the app-level and notification contexts follow the new choice. Every screen should open in the language the user saved, and show the device default when nothing is saved. Otherwise the language setting looks broken on every screen after the splash.

In attachBaseContext, BaseActivity takes the language from CommonSharedPreferences.getInstance().getLanguage() and applies it through ContextUtilsLanguage.updateLocale. MyApp and ServiceManager instead read PreferenceUtils, which probably holds the "clean_language" value the language screens write. So each activity looks at a different store than the one the choice goes into, and probably finds nothing or a stale value. I will read PreferenceUtils.getInstance(newBase).getLanguage() and use ContextLanguageUtils.updateLocale, the same pair MyApp and ServiceManager use, instead of copying the value into CommonSharedPreferences. One source of truth is easier to keep right than two stores kept in sync. I also move the class onto BaseSimpleActivity so the screens share the common base activity.

attachBaseContext runs before the activity's onCreate. Passing newBase probably lets PreferenceUtils set itself up even if MyApp has not called init yet, but newBase can be null, and I still need to check that getInstance accepts a null context. With a null newBase or no saved language, the original context has to pass through unchanged. A test should set the stored language, start an activity and check its locale, and also cover the case where nothing is stored.